The callbacks file still depends on our own template-entry and SQLite-statement types, which we want to retire in favour of the CleverTap custom-template argument type and the androidx SQLite statement. It also uses experimental Material3 APIs without opting in, which causes warnings. The file should compile against the library types and log template arguments sensibly.

Right now, branch 1 of the callback dispatcher casts `p1` to `TemplateEntry` and returns a tab, the entry's `key`, " = ", and then `value`, or `defaultValue` if `value` is null. The CleverTap `TemplateArgument` has no `key` or `value` in that shape. It exposes `name`, `type` and `defaultValue`, so the line becomes the tab plus `name = ` plus `defaultValue ?: type`. An argument with no default then shows its declared type rather than "null". I import both library types under aliases (`TemplateArgument as TemplateEntry`, `SQLiteStatement as SqliteStatement`) so the casts and signatures elsewhere in this file can stay as they are. Renaming every use would churn the file without changing behaviour. For the Material3 warnings, one file-level `@OptIn(ExperimentalMaterial3Api::class)` is simpler than annotating each composable.

The androidx statement's `bindLong` takes a Long. Existing callers that pass an Int probably break, so the SQLite extension file gains an Int overload for `bindLong` that converts the value. Other users of the old `app.template` and `db` types still need a look before those types can go. A test should cover the formatted string for an argument with a default and for one without, including the leading tab.